Feed tests need 128-pixel skins, and today the only helper for sharing a skin always uploads a 64×64 PNG. A test that wants a large skin has to build the bitmap, upload it and post the share itself. Sharing a skin of a chosen size should take one call.

Today Server.skin(userId, title) makes a 64×64 ARGB_8888 bitmap and fills it with a colour that changes on each call. It uploads the PNG under a unique hash, then posts /skin/share with width and height both fixed at 64, and returns the new id. CommunityFeedTest copies that by hand, without the colour fill and with the tag as the hash, to make its "Big" 128 skin. A new test that shares four 128 skins plus one small skin, to check that the Recent feed filtered to 128 shows each skin once, would need that same boilerplate again.

I'll add an overload, skin(userId, title, size), that uses size for the bitmap and for the posted width and height. The old two-argument form will delegate with 64, so callers that exist today keep working. I'm not turning it into a builder, since only the size varies. The comment limits size to 64 or 128, and I won't validate it. The hand-built block in the feed test can then become a single call. One check: the old inline code used the tag as the hash, and the helper makes its own unique hash. I should still look at whether anything depended on that hash.